Two dashboard tests, profileSavedWithoutPictureSendsNone and leavingProfileWhileItSaves, start with the same five steps: Anna logs in, opens her profile, enters edit mode and types a new city. The duplication makes the tests harder to read and keep in step. The setup should live in one place, and each test's own behaviour should stay unchanged.

Both tests open the same way. They call logIn("anna", "Anna@1234", "dev-anna-1"), click btnProfile, assert on MyProfileFragment, open the editSettings menu and type "Boston" into edtTxtCity. After that they diverge. The first saves through menu(R.id.editSettings) and checks the success alert and the return to DashboardFragment. The second triggers save with shadowOf(main).clickMenuItem and then presses back while the save is running. If the login credentials or the edit flow change, both copies have to be updated by hand.

I'll pull the shared prefix into a private helper in this test class and add a short comment saying it is Anna, who has no photo, editing her city. I'm deliberately leaving the second editSettings click out of the helper. That step is where the two tests differ, one using menu() and one using the shadow's clickMenuItem, so it stays in each test. Nothing outside this class needs to change. The tests should still pass exactly as before, because the order of steps is identical.